Errors logged while the queued error reports are being sent to the backend can be lost. Either the send fails partway, or a new error is wiped when the queue is cleared afterwards without ever being sent. Every logged error should reach the backend, even under bursts.

Right now the sendErrorsToBackend runnable walks queuedErrors, passes each message to ErrorReporter's sendLoggedError, and then calls queuedErrors.clear(). None of this holds a lock. If another thread adds an error while the loop runs, the iteration can throw. That exception is only logged with a warning, and clear() then throws away everything, including the new entry. An error added after the loop ends but before clear() is dropped the same way.

My fix is to run the loop and the clear inside synchronized(queuedErrors). The code that appends to the queue probably needs to synchronize on the same object, and I still need to check that. A logger then blocks until the send finishes and finds an empty queue, so it schedules its own send. Copying the queue out and sending outside the lock would hold the lock for less time, but it would need separate bookkeeping for what has already been sent. A test should log an error while a send is in progress and check that it still gets sent.